ImageTextQuadBinding points at R.layout.imageTextQuad. That is the wrong layout for this binding. The view it is meant to bind is the charity search error state. Inflate calls and bind calls go through the layout id, so while they reference a layout that does not match, the binding and the views it expects are tied to the wrong resource. The binding should resolve to the charity search error state layout everywhere it names a layout, including its Javadoc.

Right now ImageTextQuadBinding names R.layout.imageTextQuad in five places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class Javadoc and the comment inside bind also name it. The comment there says the cast relies on the layout id choosing this binding. So if the id is wrong, the cast and the four final fields depend on the wrong layout. The fix is to point the binding at R.layout.charity_search_error_state.

I keep the class name and its fields as they are and change only the layout reference. Renaming the class would ripple out to every caller, and the task is about which layout the binding resolves to, not what the binding is called. The Javadoc and the bind comment should name the new layout too, so the docs don't contradict the code. Several other bindings in the project get the same kind of retargeting, such as PriceRowBinding3, FulfillmentOptionsBinding, OrderSummaryBinding4, LoadingStateBinding and RecyclerBinding4. I should keep this edit consistent with those.

The Javadoc says the binding holds four views. I still need to check that charity_search_error_state actually contains views with the ids these fields expect, because bind will fail or cast wrongly otherwise. A test should inflate through the binding and confirm that it returns a non-null ImageTextQuadBinding with all four fields populated. It should also check that binding a view inflated from charity_search_error_state yields this binding type.